The hand-written view binding classes, including the one for the About Us screen, look up each child view through a helper in the app's own common utilities. This ties a UI-layer class to an unrelated app utility module and departs from how standard view binding resolves child views. I want every binding class to resolve its child views through the stock AndroidX view binding lookup instead. Each screen must still bind the same views, report a missing view the same way, and fail on a wrong view type the same way. Nothing else about these classes should change.

Right now the `bind` method for the About Us binding walks a labelled `missingId` block. For each view it sets `id` to the resource id and calls `AppUtils.findViewByIdRecursive(rootView, id)`. It casts the result to the declared field type and breaks out of the block if the result is null. There are nine of these: the app image and version text, `baseNavigationView`, the description text, and five `ConstraintLayout` rows for Douyin, the official website, official accounts, Weibo and Zhihu. The comment there says a view of the wrong type throws ClassCastException rather than the NullPointerException raised later for a missing id. That contract has to survive.

The trouble is the dependency on `app.common.AppUtils`. These are view binding classes, and they should rely only on the view binding library and the views they hold, not on an app-level grab bag. AndroidX already ships `ViewBindings.findChildViewById`, which does exactly this job. It is generic over `View` and returns null when nothing matches, so it slots into the existing null checks unchanged. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every call.

I'm keeping each file's call shape as it is and not rewriting the surrounding code. This file uses explicit casts like `(ImageView)`, and so does the My Plan binding. Scan Login and Twelve Day Detail rely on generic inference instead. Both forms work with the generic return type. A type mismatch still surfaces as ClassCastException, either at the explicit cast or at the compiler-inserted one, so the comment stays accurate. The `id` variable is still assigned before each lookup, so the missing-id report keeps naming the first absent view.

Edge cases to check: the library method, as I understand it, searches the root's children rather than the root itself. If any layout gives the root view one of these ids, that view probably would not be found any more, so the layouts need a look. If the root is not a ViewGroup it probably returns null, which would now fall into the missing-id path. The About Us root is a `ConstraintLayout`, so that should be fine here. I also need to confirm that the project's view binding artifact is recent enough to include `ViewBindings`. Once the binding classes no longer reference `findViewByIdRecursive`, I should check whether anything else still does before considering it for removal.

The same replacement has to go through all the other binding classes, including the Scan Login, Twelve Day Detail and My Plan ones and probably more. A test should inflate each layout and bind it, then assert that every field is non-null and has the right type. It should bind a layout missing one id and assert the NullPointerException message names that id. It should also bind a layout where an id is on the wrong view class and assert a ClassCastException.